The me-info screen, and other screens that show confirmation dialogs, still obtain the common and input dialog services through `getInstance()`. Every caller should go through `peekInstance()` instead, so the teacher prompt and set-password dialogs build the same way as dialogs elsewhere in the app.

Today `MeInfoActivity` builds `teacherPromptDialog` and `passwordDialog` lazily. Each is created only while its field is null, then chained through `createDialog(this)` and its setters, starting from `CommonDialogService.getInstance()` or `InputDialogService.getInstance()`. The `ClassSelectMemberActivity` confirmation and the `TranshFragment` delete and restore prompts use the same `CommonDialogService.getInstance()` chain, but without a cached field. I want all of them on `peekInstance()` so the services are accessed one way.

The fix is to swap the accessor and leave the builder chains untouched: the titles, messages, buttons and cancelable flag stay as they are. Before relying on the chained calls, I still need to check whether `peekInstance()` can ever return null or an uninitialised service. The code dereferences it at once, so a null would crash where `getInstance()` may have worked. I also need to search the project for any remaining `getInstance()` callers on these two services. A test should confirm that each dialog still appears with its expected title and message. For the two cached dialogs in `MeInfoActivity`, it should also confirm that a dialog is built only once across repeated calls.